The classroom and account screens still type their repositories as `AlvetorApiClient` from `app.account`. The API client now lives in the network package. The places that obtain repositories from `AlvetorApplication`, such as the category screen, need to use that type so the call sites stay consistent and keep compiling.

In `CategoryScreenContent`, the route body gets `getCourseRepository()` from `AlvetorApplication`, holds it in a local typed as `app.account.AlvetorApiClient`, and passes it with `getHomeRepository()` into `ClassLiveViewModelFactory`. The application's repository getters and fields probably now return `app.network2.ApiClient`, so the old local type no longer matches. The fix here is narrow. I swap the import for `app.network2.ApiClient` and retype the local. I keep the variable name so the factory call and the `composer2.Z(1729797275)` sequence stay exactly as they are.

The same retyping has to happen everywhere the old type appears: `ClassroomComposable`'s constructor and its cast in case 1, `ScreenRouteLambda`, `RouteContent`, and probably `ClassLiveViewModelFactory`'s constructor too, which still needs a look. I don't add a wrapper or alias because that would leave two client types in use. No behaviour changes, so the main check is a clean build. A simple test could confirm the category route still builds its view model from the course and home repositories.